Two bugs in the match schedule manager. A match that has euro odds but no over/under odds shows no euro odds, because the euro values are read only when over/under data exists. Also, with the FOLLOWED filter, each call that builds the football or basketball results list for a date adds separator rows to the stored followed lists and reorders them. Repeated calls corrupt the user's followed matches. Both should behave correctly.

In the odds loop, `odds = item.getEuro()` is followed by a guard on `item.hasOu()`. The euro home, draw and away values are therefore read only when the item carries over/under odds. An item with euro odds but no over/under odds loses its euro odds, and an item with over/under but no euro reads a default euro message. The guard should be `hasEuro()`. The activity test should pin this with match 308, which has only euro odds, expecting "2.60" from `getOpOddshome()`.

In `getResultMatchesByDate`, the existing comment admits that under FOLLOWED, `getFilteredMatches()` returns the live `followedMatches` list. The `Collections.sort` call and the separator padding then act on that field. `getLqResultsByDate` does the same with `followedLqMatches`. I'll wrap both in `new ArrayList<>(...)` so the sort and padding happen on a copy. I considered changing `getFilteredMatches` to always return a copy, but other callers may rely on the live list, so I'm keeping the fix local. A shallow copy is enough, since only list membership and order are at risk, not the Match objects. The test should follow one football and one basketball match and call both methods twice. Each call should return 2 rows, which I expect to be the match plus its date separator. Afterwards the followed lists should still hold exactly 1 match each.